The login screen's system list accepts any "findDevice" broadcast on the device, so another app can inject a fake system entry that the user might tap and log into. Discovery results, and the "stop_search" signal, should reach only our own app. The list should show only systems the app's own search found.

Right now SearchDeviceService announces each host that answers the info endpoint with context.sendBroadcast on the "findDevice" action, carrying the serialized SystemEntity. At the end it sends "stop_search" from a finally block. SearchSystem registers its receivers through getActivity().registerReceiver. These are system-wide broadcasts, so any installed app can send a "findDevice" intent that gets listed, and any app can listen for our results. I could add a permission or check the sender, but routing both actions through LocalBroadcastManager keeps everything in-process without changing the action names or extras. It also avoids the cost of a system broadcast.

Sender and receiver have to move together. If only one side switches, nothing arrives and the stop_search signal never ends the progress indicator. So SearchSystem's onResume and onPause must register and unregister via LocalBroadcastManager as well. A test should send a "findDevice" intent through the application context's ordinary sendBroadcast and assert that no row for that host appears. Finding our own unit on the loopback must still open its login.